The screenshot-logging coroutine for the USA membership plan options screen is launched on a dispatcher from an unclear, non-standard helper. It should run on the standard main dispatcher instead. Its lambda class is also needlessly public and should be internal to the module.

Today `LogScreenshotCoroutine3` is a public class. It is a `SuspendLambda` of arity 2, matching the (scope, continuation) pair that invoke receives, and it holds the `MembershipPlanOptionsExpFragmentUsa` it works on. The launcher that uses it, `ShowPlanOptionsRunnable`, is already internal. That runnable passes `Dispatchers2.CoroutineDispatcher`, which is unclear, to `CoroutineLauncher.launch`, and switching it to `Dispatchers.Main` is being done alongside. Since the coroutine touches the fragment, Main is the sensible dispatcher. I narrow the class to internal so its visibility matches its only caller and it does not leak as public API.

I keep the constructor signature, the `@DebugMetadata` annotation and the arity as they are. Only the visibility modifier changes in this class. I still need to check that nothing outside the module constructs `LogScreenshotCoroutine3`, because internal would break any such use. A test should confirm that the runnable still launches this lambda in the fragment's lifecycleScope, so the coroutine is cancelled when that lifecycle is destroyed.